The month grid in DateView compares the day of week against a bare 1 when it decides whether Sunday pushes a full row of previous-month days. The behaviour is right, but the magic number hides the intent. Readers should see at a glance that the check means Sunday, so the layout rule is easier to trust and maintain.

Right now the code reads DAY_OF_WEEK for the first of the month and maps 1 to 8. That value then sets fillBefore, so the first row always holds one to seven days from the previous month, and fillBefore is also the index of day 1. The comment above already says "Sunday (1)", but the check itself compares against a literal 1. That leans on Calendar's numbering without saying so. Calendar.SUNDAY is defined as 1, so comparing against the named constant keeps the behaviour exactly the same and states the intent. I'm not changing the offset arithmetic or the 8, because the fill count and the day-1 index both depend on it.

Since nothing changes at runtime, a test should simply confirm the current layout. A month whose first day falls on a Sunday should give fillBefore of 7. A month starting on a Monday should give 1.